Null-safe equality checks across the app go through `AppUiHelpers.objectsEqual`, a UI helper class, even in cookie handling, result types and state classes that have nothing to do with UI. The comparisons should use a shared general-purpose utility instead, so non-UI code stops depending on the UI helpers.

In `SummaryFormatter`, a few branches compare strings against fixed domains. One compares `cookie.domain` with "portal.campus.example". Another compares `Event.d` with that same host. A third compares `Event.d` with "credits.campus.example" and checks that `c` is later than `System.currentTimeMillis()`. All of these call `AppUiHelpers.objectsEqual`. The same helper is used for the https/host gate in `SessionCookieJar` and inside many `equals` methods. A general equality check living in a UI helper class puts that dependency everywhere.

I'm moving every call site to `ObjectsUtil.areEqual` and keeping the argument order, so behaviour doesn't change. I'm not inlining `Objects.equals` at each site, because one shared helper keeps the migration uniform. The null handling has to stay the same, since several callers compare against possible nulls, such as `model` against null in `TextClassificationMenu`. Probably the other remaining users still need a check. Tests should confirm that null-null, null-value and equal-string cases give the same results as before, including the expiry check combined with the domain match.